The personal collections screen configures its pull-to-refresh layout through one-letter calls, a() and b(), whose meaning is unclear. It should use the refresh layout's named methods, setEnableRefresh and setEnableLoadmore, so the screen reads plainly, with refresh and load-more behaving exactly as before.

Today, during setup, the screen calls b(false) and a(true) on getRefreshLayout(). When an update arrives with showSuccess false, it calls a(!models.isEmpty()). From the other screens I'm updating, a() toggles load-more and b() toggles refresh. So this screen turns pull-to-refresh off, turns load-more on, and turns load-more off after a failed update that brings an empty list. I'm keeping each call and condition as it is and only renaming: b becomes setEnableRefresh and a becomes setEnableLoadmore. The main risk is swapping the two, because that would quietly turn on pull-to-refresh here.

The base activity now probably holds a SmartRefreshLayout that starts with both refresh and load-more off. That makes these explicit setup calls the only thing enabling load-more when this screen is created. The same rename runs through the other list screens, including finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData in place of m, n and o. Any remaining callers of the one-letter forms still need a look. A test should check that after creation refresh is off and load-more is on, and that a failed update with an empty list turns load-more off.